On the VIP audit detail screen, the audit records request is fired together with the detail request. The record rows dereference the detail data, which is only set once a detail response carrying data arrives. If the records come back first, or the detail call fails or returns no data, the screen can crash. Records should load only once the detail data is available.

Today onCreate builds one params map holding auditId and fires both auditDetailLoadData._refreshData and auditRecordData._refreshData straight away. The field data stays null until __onComplete receives a non-null response with a non-null payload and calls initData. The records row binder dereferences data, so whenever the records response is bound before that, or the detail response is null or empty, the binder hits a null field. The cause is an ordering problem between two independent requests, not a missing null check.

I'd rather not scatter null guards through the binder, since rows without their detail context are useless anyway. Instead I'll move the params map above the detail listener so the anonymous class can capture it; it is never reassigned, so it is effectively final. Then I'll call auditRecordData._refreshData(params) inside the non-null branch, right after initData. This way a failed or empty detail response leaves the records unrequested, and the comments on data and in __onComplete should say so. I still need to check that auditRecordData is declared where the listener can reach it, and that onClick's own dereference of data is handled separately. A test should check that records are requested only after a successful detail response, and never after a null response or a null payload.